The naming in the message service is misleading. The user-id parameter of the Tuling call is spelled `formUserId` when it means the sender. The flag in the XML writer is called `cdata`, but it is true exactly when text is written without CDATA. Both names should say what they hold so the code reads correctly. Behaviour must not change.

In `tuLing123`, the parameter `formUserId` is a typo for "from user id". It is only appended as the `userid` query parameter, so renaming it to `fromUserId` is purely local. Java callers pass arguments by position, so no caller needs updating. The interface might declare the method with its own parameter name, which is probably worth a glance for consistency, though it won't break anything.

The XML writer's anonymous `PrettyPrintWriter` sets its flag to true only when the node is `CreateTime`. `writeText` then writes raw text when the flag is true and wraps the text in CDATA otherwise. The name `cdata` says the opposite of what it controls. I could invert the boolean and keep the name, but that touches logic. Renaming it to `plainText` keeps both the condition and the branches identical. The existing comment about WeChat needing CDATA still fits. A test serializing a reply message should show `CreateTime` written bare and other fields wrapped in CDATA, the same as before.